The land-unit converter screen gives wrong answers for some units. Katha to acre is slightly off, square feet to square kilometre always shows 0, and square metre to hectare is a little low. The screen's code also calls its ad, action bar and share helpers through short, unclear method names rather than the libraries' documented ones, so it is hard to read and probably does not build against the public APIs. The converter should give correct results for every unit, and ads, back navigation and sharing should keep working as before.

Right now the activity reads a number from the input field and, depending on the spinner selection, writes one product per target unit into eight text views. Each branch hard-codes its factors. Checking them against known definitions turns up three mistakes. The katha branch multiplies by 0.01654892 for acres, but a katha here is 720 sq ft and an acre is 43560 sq ft, so the factor is 720/43560, which is 0.01652892. One digit is wrong. The square-feet branch multiplies by 0d for square kilometres, so the field shows zero for any input. The right factor is about 0.000000092903. The square-metre branch uses .000099 for hectares, when a hectare is exactly 10000 m², so it should be .0001.

The other half of the work is the calls themselves. The banner size comes from AdSize.b, requests are built with Builder().d(), the banner listener overrides k(), the interstitial is checked with b() and shown with i(), its close listener overrides f(), and the lifecycle forwards to adView.c(), d() and a(). The action bar is hidden through w().k(), and the share button chains i/f/h/j on ShareCompat.IntentBuilder. It is unclear what these names are meant to be. Judging by the call sites, they probably stand for getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, onAdLoaded, isLoaded, show, onAdClosed, pause, resume, destroy, getSupportActionBar().hide(), and setType, setChooserTitle, setText, startChooser. The listener overrides matter most. If k() and f() do not override the real callbacks, the banner never becomes visible again after loading, and closing the interstitial neither reloads it nor finishes the activity. I'm mapping each call by what its surrounding code plainly intends, for example setVisibility(VISIBLE) on load and reload plus finish() on close. The comment about the banner becoming visible again should name onAdLoaded too.

I could have replaced the hard-coded factors with a table derived from a single base unit, which would prevent this class of typo. But every branch is written out by hand, and the other factors use their own rounding. Changing all of them would shift displayed values everywhere and make the change much larger. So I'm fixing only the three wrong constants and leaving the other branches' values alone.

Some edge cases. The square-kilometre factor for square feet is tiny, so for ordinary inputs the double will print in scientific notation. A test should therefore parse the text as a double instead of comparing strings. The katha-to-square-kilometre and hectare outputs are already rounded factors, so assertions on them need loose tolerances. Only the values I'm fixing deserve tight ones.

The same unclear names appear in the other activities that share this ad pattern: the stamp duty screen, the Firebase post view, the description screen, and the scheme browser's custom-tab builder and action-bar hiding. They need the same renames so that the banner, interstitial and lifecycle behaviour stays consistent across screens. Other files probably follow the pattern as well and still need a look.

A Robolectric test should drive the real screen. It sets the spinner position, enters a value, gives the field focus, clicks calculate, and reads the result views. For katha with input 2 it should check all eight outputs, with acres equal to 2·720/43560 within 1e-7. Square feet with 1000000 should give about 0.092903 km², and square metres with 10000 should give exactly 1 hectare. An empty input should still show the "Please Enter Value" error and leave the results blank, so that path stays pinned while the file changes around it.